The RSA helper ships with an empty public key string, so anything that tries to encrypt with it cannot work. It needs the real public key filled in so client-side RSA encryption produces data the backend can use.

Right now `PUBLIC_KEY_STRING` in `RsaUtils` is an empty string. The class keeps a static `RSAPublicKey publicKey` and encrypts with `RSA/ECB/PKCS1Padding`, so the key is probably built from that string. With nothing in it, building the key most likely throws. Every caller that encrypts through this class then fails or gets nothing back. The fix is to supply the key value the backend expects. I am placing it directly in the existing field instead of adding a runtime fetch or a new config path. The class already reads this constant, so nothing else in the loading path has to change. The field stays public and non-final, as it is today.

The value has to be a single base64 string with no line breaks or PEM header lines. It also has to be in the encoding the key loader parses, which is probably X.509 `SubjectPublicKeyInfo`; I still need to check how the loader decodes it. A test should confirm that the string parses into an `RSAPublicKey` without throwing. It should also confirm that encrypting a short sample with the configured transformation returns non-empty output. Whether the backend can decrypt that output depends on its matching private key, so that part needs an end-to-end check against the server rather than a unit test.